Two keyboard test classes each define their own private helper for building a single-pointer touch MotionEvent, with slightly different coordinates. The duplication should go, leaving one shared helper for all keyboard tests. The board lookup in FeedbackAndThemesTest also takes a needlessly roundabout path to the view.

FeedbackAndThemesTest and LettersPageTest each have a private static touch(action) that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain. One places the event at 5,5 and the other at 10,10. Both classes extend KeyboardTestBase, so I'll move one protected static touch there, using 10,10. I then delete both private copies and drop the SystemClock import from FeedbackAndThemesTest, which no longer uses it. Before settling on 10,10, I need to check that no assertion in FeedbackAndThemesTest depends on the touch landing at 5,5. The views that receive these events are probably larger than ten pixels, but I'll confirm that.

While editing that class I'll also simplify board(). It goes from key(R.id.keyQ) to getRootView().findViewById(R.id.keyQ), which only finds the same key again, and then walks up three parents. Walking up three parents directly from key(R.id.keyQ) reaches the same MyKeyboardView, as long as key() returns that same view. The existing tests in both classes should still pass unchanged.